The file helpers for saving pictures, saving videos and fitting images in HTML call Glide, Jsoup, the download listener and the file-name helper through short, unclear names. Nobody can tell what the code does, and it no longer lines up with the download API, which now takes a listener with named callbacks. I want these helpers to use the real library and app APIs and keep their current behaviour. The picture helper should be named `downloadPic`, and Java callers should be able to reach it and the rest of the file under a stable class name.

Right now `Activity.downPic` reports "下载失败" at once for a null URL. Otherwise it starts a thread, and `saveImageTask` builds a chain from `c_2.u(applicationContext)` through `.d(h_2())`, `.o()`, `.k1(imageUrl)` and `.p1()`, then calls `.get()`. That blocking chain yields a cached File, which is copied into the Downloads directory. `downVideo` names its file with `a.a.n(url)` and passes `OkClientHelper.download` an anonymous `d_2` whose methods are `b`, `c` and `a`. `fitImagesInHtml` parses with `n.f.a.a` and then calls `y0`, `c`, `Q0` and `T` on the document and elements. None of these names says what it does, so reading or changing this file means guessing.

The immediate cause is that the download side now has `OkClientHelper.download(url, listener: DownloadListener)`, and `DownloadListener` has `onSuccess`, `onFailed` and `onProgress(progress, total)`. That helper also names its file with `NetworkUtil.fileName(url)` under `getExternalFilesDir("downFile")`, which is where `downVideo` expects to read it back. So the listener must become `DownloadListener` with those three overrides, keeping their bodies: success copies and scans, progress does nothing, and failure drops the URL from `downList` and reports failure. Every `a.a.n(url)` becomes `NetworkUtil.fileName(url)`, so the name the helper writes and the name this file reads are guaranteed to match.

Since I'm in the file anyway, I'll write the Glide and Jsoup calls by their real names. The Glide chain probably reads as `Glide.with`, `applyDefaultRequestOptions(RequestOptions())`, `downloadOnly()`, `load`, `submit()`, `get()`, and it should still block and still hand back a File. The Jsoup side becomes `Jsoup.parse`, `select("img")`, `attr("style")`, `removeAttr("style")` and chained `attr("width","100%").attr("height","auto")`. I'm not changing any logic here. A style that contains "width:" or "height:" is dropped whole, and every img gets the fixed width and height attributes as before.

Renaming `downPic` to `downloadPic` breaks callers, and they still need a look across the project. For Java I want a plain function taking the activity. A top-level `downloadPic(activity, imageUrl, action)` would compile to the same static signature as the extension, `downloadPic(Activity, String, Function1)`, so the two would clash. That is why the plain one gets `@JvmName("downloadPicOf")`. I'm also adding `@file:JvmName("FileUtilsKt")` so Java code has a fixed facade class name that doesn't depend on the file's name. I could instead add an object wrapper, but the facade plus one named overload is lighter and leaves the Kotlin call sites alone.

Some behaviour has to survive the rewrite. The null-URL path must still call the action before any thread starts. `downVideo` must still return early when `downList` already holds the URL. An existing file under downFile must still take the copy-only thread path rather than downloading again. The failure callback must remove the URL so a retry is possible. The success callback removes the URL too.

For tests, `fitImagesInHtml` is the easy one to pin down. An img with `style="width:10px"` loses its style and gains width 100% and height auto. An img whose style has neither keeps its style and still gains both attributes. Plain text without img tags comes back unchanged apart from Jsoup's document wrapping. `downloadPic` and `downloadPicOf` called with a null URL should each call the action with "下载失败" synchronously. A fake `DownloadListener` path should show that `onFailed` clears `downList`.